The statistics pie chart code no longer builds against the current task model and fragment helpers. The chart-type routine still reads task pomodoro lists and completed/archived flags under names the entity no longer uses, and it calls standalone chart-population helpers instead of the label and pie helpers the statistics fragment now provides. The goal is for the All, Active, Completed and Archived filters to produce the same pie slices, totals and labels as before. Each filter must still pick the right tasks and count their pomodoros, so the statistics screen compiles and shows correct data again.

Right now `picChartType` sorts the task list with a comparator that depends on the filter. For each task it stores `it.children.size` under the task name in `pieDataNames` and adds the same size to `pieDataSize.element`. The Active branch keeps tasks that are neither `isCompleted` nor `isArchived`. Completed keeps `isCompleted`, and Archived keeps `isArchived`. Each branch then switches to `Dispatchers.Main` and calls a free function such as `populateAllChart` or `populateActiveChart` with the binding and the fragment. At the end it calls `populatePieChart` with the assembled `taskChartData`.

The problem is drift. The task-with-pomodoros type now exposes the pomodoro list as `pomodoros` and the flags as `isComplete` and `isArchive`, so every access here is stale. The fragment has also gained helpers of its own. `showSessionPie` is an extension on `StatisticsAllFragment` that now takes a `PieData`. There are label setters per filter as well. I could keep the free `populate*` functions and just forward them, but that keeps two ways of doing the same UI work. Calling the fragment's own extensions keeps the view code with the fragment, and the extension still calls `requireContext` when it sets up the chart.

The counting logic stays exactly as it is, including the quirk noted in the comment. Tasks that share a name overwrite each other's entry in `pieDataNames`, but every task still adds to the total. The Active filter must keep excluding both completed and archived tasks. The `else` branch stays a no-op. All UI calls stay on the Main dispatcher.

There is more to update. I need to check that `taskChartData` is built as a `PieData`, now that `showSessionPie` expects one. The fragment's own updates also have to land: the new view-model and factory imports, the renamed header binding fields, and the `scope` visibility. A test should pin down several things for each filter: which tasks are included, that the total equals the sum of their pomodoro counts, and that the last task wins when names collide. It should also confirm that the matching label helper runs before the pie is shown.